The SD card scanner runs the `mount` command and reads its output, but it never closes the reader or ends the child process. Each scan can leak a file handle and leave a process behind. Repeated scans should release these resources, on success and on error.

Right now the method calls `Runtime.getRuntime().exec("mount")`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, and reads line by line to collect writable mount paths. Both the `Process` and the reader are locals inside the try block, and nothing ever closes or destroys them. When the read finishes normally, and also when an `IOException` is caught and printed, the stream stays open and the process is never destroyed. My fix is to declare both as nulls before the try, assign them inside it, and add a finally block. That block closes the reader, ignoring any exception from the close, and calls `destroy()` on the process.

I considered try-with-resources, but `Process` is not closeable, and the code may target older platform levels. So an explicit finally that handles both objects is simpler. Closing the `BufferedReader` also closes the readers and stream it wraps. The null checks cover the case where `exec` itself throws before anything is assigned. The returned `paths` list and the existing catch behaviour stay the same. A test should check that the same paths still come back, and that a failure while reading still returns the partial list without throwing.